Several UI classes pass raw integers like 81, 17, 80 and 49 to setGravity, and 0, 4, 8 to setVisibility. Readers need comments to decode them, and mistakes are easy to miss. The magic numbers should become the framework's named constants, with no change in behavior.

In CustomDialogHelper the window gets gravity 81 when it slides up from the bottom, and 17 otherwise. A comment exists only to explain that 81 is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and 17 is Gravity.CENTER. The same pattern shows up in other dialogs and popup windows: 80 for bottom, 49 for top-center. setVisibility gets 0, 4 and 8, and Toast.makeText gets 0. I'll write the values as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and Gravity.CENTER, and import android.view.Gravity where needed.

The named forms evaluate to the same integers, so behavior does not change. Where a file already has a comment decoding a number, that comment becomes redundant. I'll probably trim it later rather than now. The same replacement applies to View.VISIBLE/INVISIBLE/GONE and Toast.LENGTH_SHORT in the other files, which may need a View import. No new test is needed. A compile plus a quick visual check of dialog placement should confirm nothing moved.